Citizens' eating logic treats a saturation of 60 as "fed", but full saturation is 20. A walking or waiting citizen therefore never counts as fed and never stops early, and the courier fetches far too much food. The cutoff should be full saturation, 20.

The mixin on EntityAIEatTask has two checks, one on the walk-to-eat path and one while waiting for food. Each checks citizenData.getSaturation() >= 60 and, when true, resets, sets justAte and returns DONE. Saturation tops out at 20, so these early exits can never fire. The deliveryman optimizer has the same problem: it sizes the food it takes as ceil((60 - saturation) / foodValue), which over-fetches. I'll change both checks to >= 20, keep the >= comparison so that a citizen at exactly full counts as fed, and update the comments. The optimizer's 60.0 becomes 20.0. Its floor of 1 still covers saturation at or above 20, and the foodValue floor still prevents division by zero.

The tests have to fit the real scale. The "hungry" helpers start at 5 instead of 10, and the expected saturation values shift by the same amount. Setting saturation to 20 should give DONE on the walk path. With the enhanced eating AI disabled it should stay GO_TO_EAT_POS, which suggests the walk-path check is gated by that config. That needs a look. A new test should cover a guest in WAIT_FOR_FOOD: once fed to 20, it reaches DONE with justAte set. The courier case should end at exactly 20.